On the task-finished screen, unlocking a recommended task by watching a rewarded ad marks the card as unlocked for the moment, but the unlock is not reliably saved. The unlock should be written to the stored list of unlocked tasks, so the task stays unlocked after the user leaves the screen or restarts the app.

When the reward callback fires in TaskHandler, it calls recommendUnlockPresenter.markUnlocked(id), logs the analytics event, and launches a coroutine on the activity's lifecycleScope. I want that coroutine to be UnlockTaskCoroutine, which writes an UnlockTaskInfo row with type "diamond" through the unlock task DAO. That coroutine reads an unlockTaskViewModel from the activity first. If the field is missing, it throws an uninitialized-property exception instead of writing the row. TaskFinishedWithRecommendListActivity has no such field today, so the activity has to hold one before the coroutine can do its work.

I'll add a public unlockTaskViewModel field next to adTicketViewModel and diamondViewModel. I'll fill it from the same activity-scoped ViewModelProvider in the block where the billing, ad-ticket and diamond models are created. Lazy creation at unlock time would also work, but it would break the pattern the other view models follow and make the order harder to reason about. Setting it in onCreate means it exists before any ad can finish. The coroutine runs in the activity's lifecycleScope, so the activity and its view model are still alive when it reads the field. A test should pin down two things: a rewarded unlock from the recommendation list leaves a row for that task id in the unlock table, and it completes without the uninitialized-property exception.